The mail box activity and its test still route events through the project's own `EventBusHolder` wrapper, not the GreenRobot default bus. Sent-mail notifications and other cache events should reach the activity through the same bus that publishers like the IMAP service use, so the status text updates reliably.

Right now `MainActivityMailBox` registers in `onStart` and unregisters in `onStop` through `EventBusHolder.getDefault()`. Its subscriber methods use GreenRobot's `@Subscribe` and `ThreadMode`. The activity test posts a `CacheEntry` the way `ImapMailService` does when a send finishes, and expects `tvState` to read the sent-mail string. If publishers use `EventBus.getDefault()` directly, the wrapper becomes a second path to keep in line. It is probably better to drop the indirection and call `org.greenrobot.eventbus.EventBus.getDefault()` here. I will keep the start/stop pairing as it is, so there is still one registration per start.

Other users of `EventBusHolder`, such as the service and other activities, still need a look. If any of them stays on the holder while the holder hands out a different bus instance, events would silently stop arriving. The test should post through `EventBus.getDefault()` and check that the state text changes after a step. That confirms the activity is listening on the default bus.